The class named Http drives a page: its keys, scripts, form fields, remembered values and requests. It does much more than HTTP, so the name misleads anyone reading the code or the tests. It should be renamed to say that it controls pages. Behaviour stays the same, including the remembered-password flow in the form test.

The class is final. Each instance holds a Document session, and it keeps a static valueCache of remembered form values, keyed by page hash and field-name hash. Callers reach it mostly through static methods: clearCache, loadCache, findCached, rememberValues, newRequest, requestWith, newViewContext, sessionForTarget, lookupValue, getCharsOf. Because its name is Http, Screen, Menu, DownloadScreen, HtmlTagHandler and the tests all read as if they talk to a network layer when they are really talking to page control. I'm renaming the class and its constructor to PageController and moving the file to match. I'm not splitting the class, because a pure rename keeps the behaviour identical.

Every reference has to change with it. That covers calls in Screen, Menu, HtmlTagHandler and DownloadScreen, and the comments that name Http: Screen's editBox and ask notes, NavTools' runScript remark, Url's "Http.java:671" pointer, and the CameraTest and FocusTest doc comments. The line number in Url's comment probably still needs checking after the move. In FormTest the remember-password test should still pin down the round trip: clear the cache, submit, answer yes, clear again, reload from the "P" store, and find "kim" back in the fields. WmlTest's lookupValue check should also pass unchanged.